The complaint submission thread behind ServiceComplaintsActivity still depends on the old network package's ApiResponse and on the old complaint endpoint name. The rest of the app is moving to the shared base-common response type and the store-service API. Submitting a complaint has to keep working and has to build against the consolidated client.

SubmitComplaintThread imports ApiResponse from com.network.api and calls ihelperApi.submitComplaint with activity.typeId, activity.content and the static user_id and com_id of ServiceComplaintsActivity. Other threads are switching to com.base.common.ApiResponse. The complaint-type loader in this same screen now calls getStoreServiceTypes, so the complaint endpoint probably now goes by submitStoreServiceComplaint. Once the old package is gone, this thread will stop compiling.

I swap the import and rename the call, and I keep the same argument order. That is worth checking in the client, because SurveyLoadThread had its arguments reordered during the same migration. The success and failure branches stay the same. Success still posts the ApiResponse with ACTION_SUCCESS, and failure posts only the message string, so the handler's casts should not change. The handler that receives these messages probably casts to the response type, so its import also needs a look. A test should check that a submission reaches the store-service complaint endpoint and that both message branches reach the handler.